SendMessageThread stores a phone number and a message body in fields named key and value, and stores a timestamp in a field named delayMillis. That misleads anyone reading the notification path. The names should say what the values really are, and behaviour should stay exactly the same.

The thread takes a number and a message body from its constructor and saves them as key and value. It also saves a long called delayMillis. In run() it looks up the contact name and picture for that number and passes all of these to service.sendNotification. The long is passed as the fifth argument. Nothing in the thread waits on that value, so calling it a delay looks wrong. It is probably the message time, so timestamp is the more honest name, though sendNotification's parameter still needs a check to confirm that.

I'm renaming the fields to number, body and timestamp, and the constructor parameter to match. I'm leaving the constructor signature order alone so callers don't need to change. Since the fields are package-private, I still need to check that nothing else in the package reads key, value or delayMillis directly. The same cleanup is going across other files, such as the prefKeys and outBuffer renames. The tests there just follow those new names. This class has no logic change, so the existing notification tests are enough to show that behaviour holds.